The pull-load list manager attaches its adapter to the RecyclerView during setup. After that, callers cannot finish configuring the adapter before the list starts using it. Item layouts also have to bind their data by hand in every decorator, even though most of them only need the item's data under a standard `module` variable. The list should also start loading its first page on its own once setup finishes. Callers should be able to adjust the adapter after setup, and the binding should just work without them writing it.

Right now setup builds `mAdp` as a `BaseMultiTypeAdp`, installs a decorator lambda, and adds any item decoration. It then calls `mRecyclerView.setAdapter(mAdp)` straight away, before the scroll listener and before `mDecorator.initView()`. Inside the lambda only `mDecorator.convertRecyclerItemData` touches the binding. So every screen has to set its own binding variables. Because the adapter is already attached, anything a caller sets up on it after setup happens while RecyclerView already owns it. Nothing kicks off the first load either; callers have to do that themselves.

I'll drop the early `setAdapter` call and move attaching into a small private helper. It sets `mAdp` on the RecyclerView only if the RecyclerView is non-null and has no adapter yet. `pull()` calls it. So does the data callback, just after the `mAdp == null` guard, so data that arrives by some other path still ends up on screen. The helper checks for an existing adapter, so calling it on every page or refresh costs nothing and never swaps the adapter. Setup then ends with `autoPull()` after `initView()`, so the first load happens after the decorator has had its turn. I'm assuming `autoPull` ends up going through `pull()`; that needs a look.

In the decorator lambda, any `BindingViewHolder` first gets `setVariable(BR.module, data.getMData())`. Only after that does the custom decorator run, so a screen can still override the value. Layouts without a `module` variable just get false back from `setVariable`, which is harmless. I still need to check that the generated `BR` class has `module`.

Tests should pin down four things. No adapter is attached right after setup. The adapter is attached once at the first pull or data delivery and stays the same object after that. The first pull fires automatically. `module` is bound before `convertRecyclerItemData` runs.